Saving app records through the app DAO misbehaves in three ways. The two read methods never close their cursors, so every lookup leaks one. When insertApp is called while a caller already has a transaction open, it still marks that transaction successful and ends it, which takes commit or rollback control away from the caller. And when an existing app's version changes, the update targets the incoming DTO's id rather than the stored row's id, so the wrong row, or no row, gets rewritten. Cursors should always be released, callers' transactions left to them, and updates should hit the stored row.

The list query and the single-app lookup (getApp) both open a cursor, log and rethrow a NorlaTroException on failure, and never close it on either path. I want a finally block in each that closes the cursor if it is non-null. That relies on the cursor variable being declared before the try, which I still need to confirm in each method. A finally block covers both the normal return and the exception path, which is why I prefer it to a close call at the end of the try.

insertApp already avoids nesting: it begins a transaction only when mSqLiteDatabase.inTransaction() is false. But it then calls setTransactionSuccess() and, in finally, endDataBase() unconditionally. These probably mark the current transaction successful and end it. Inside a caller's batch that would commit or end work the caller still owns. I'll keep a local flag, set only when this method begins the transaction itself, and guard both calls with it. When the transaction is borrowed, success and ending stay with the caller. An exception still propagates, so the caller can decide to roll back. Still to check: whether endDataBase does more than end the transaction, such as closing the database, and whether existing callers rely on insertApp committing for them.

The update statement binds appDTO.getId() as its row key. The incoming DTO is keyed by app id and probably carries no stored _id, so the key should come from existingAppDTO.getId(), the row getApp returned. Tests should pin down four things. A version change updates the stored row. Repeated lookups leave no cursors open. A standalone insert commits. An insert inside an outer transaction that the caller then rolls back leaves nothing persisted.